On the coin detail list, loading the next page shows every earlier item again, because the whole accumulated list is appended. A failed load request also leaves the load-more footer spinning forever. Each page should appear once, and a failed load should end the pending load-more.

In refreshCoinList, a successful page is turned into models by transformCoinDetailItem and stored in a local that shadows the field coinDetailModels. That local is appended to the field, but the adapter then gets this.coinDetailModels, the full accumulated list. So every load-more re-adds all earlier rows. The fix is to pass only the local page's models to addDataList. The field still holds the running total. I keep append semantics rather than resetting the adapter with the whole list, since addDataList already fits the load-more flow.

The stuck footer has its cause in the presenter. onError only shows a toast and never tells the view. I am changing the presenter to call refreshCoinList(null) from onError. Then the outer else branch, which is probably where a null response lands, has to call rlv_coinDetailList.setLoadMoreComplete() before noCoinDetailList() so the footer stops. Tests should pin down that page two adds only its own records, and that an error clears the loading state.